The feedback page in UserFeedbackActivity fails on newer Android versions. Its script cannot call the app to get the app's config, such as the version and language, and it cannot show its OK alert. Feedback should include these details, and its messages should appear.

UserFeedbackActivity exposes two methods to its WebView page. The first is get_app_config, which builds a JSON object with fields such as the app version and a language code taken from mCountry. The second is show_alert, which shows an AlertDialog with one OK button. On apps targeting API 17 or later, a WebView exposes only public methods marked with the JavascriptInterface annotation. Without that mark, the page's calls through the "app" interface probably do nothing. I'll annotate both methods with the fully qualified android.webkit.JavascriptInterface, so no new import is needed. Any other method the page calls needs the same treatment, so the rest of the interface is worth checking.

A test should open feedback from the shelf menu and confirm the loaded URL. It should fetch the "app" interface and assert via reflection that get_app_config carries the annotation. It should then parse the returned JSON and check "appver" against the package versionCode and "lang" against "en".